The "how to use" step list adapter does not build. It imports helper classes for list lookup, null checks and child-view lookup that do not resolve against the project's real dependencies. Its view-holder factory method does not match the RecyclerView adapter's signature, so it does not override it. It also binds the step item layout through a binding class named for a footer, which is confusing and does not correspond to that layout. The adapter should compile against the standard Kotlin runtime and AndroidX view binding, and use a binding that matches its layout, so the how-to-use screen works.

StepAdapter has two jobs. onCreateViewHolder inflates R.layout.item_preview_how_to_use and looks up imgPreview, tvContent and tvTitle one at a time, keeping the id being looked up in i so the thrown exception names the first missing child. It then wraps the three views and the ConstraintLayout root in a binding inside a PreviewViewHolder. onBindViewHolder only handles PreviewViewHolder instances. It fetches the item at the position and returns early if there is none, then sets title, content and image resource from the HowToUseModel.

Nothing in that logic is wrong. The problem is what it depends on. collections.ListUtils, jvm.Intrinsics and views.ViewBindingUtils are unclear names that do not match the libraries the app actually uses. The equivalents are kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. onCreateViewHolder also takes a RecyclerView where RecyclerView.Adapter declares a ViewGroup, so the @Override does not hold. I'll change the parameter to android.view.ViewGroup and write the type out in full so the import block stays as it is. The inflate call and the null check on parent work the same with a ViewGroup.

The binding type is the other half. FooterBinding is used for a layout that is clearly the preview item, not a footer. I'll use a binding named after the layout, ItemPreviewHowToUseBinding in app.cytania.binding. It implements androidx ViewBinding and has the same constructor shape: a ConstraintLayout root, then imgPreview, tvContent and tvTitle. Because the shape matches, the construction call, the PreviewViewHolder field and constructor, and super(binding.root) only need the type name changed. I'll keep the local name footerBinding in onBindViewHolder. Renaming it is cosmetic and not needed for this fix.

One subtle point is argument order. The old helper took the index first and the list second. Kotlin's getOrNull is an extension function, so from Java it takes the receiver first: getOrNull(this.items, position). Swapping the class without swapping the arguments would not compile, since an int cannot be passed as a list. The behaviour I need to keep is that an out-of-range or negative position gives null, so bind returns and leaves the holder unchanged. Kotlin's getOrNull covers both ends, so that still holds.

Other places need the same treatment. ChatMenuController and SuggestAdapter use the same placeholder helpers and a placeholder ViewBinding base. They move to androidx ViewBinding, ViewBindings and CollectionsKt in step with this file, and their binding classes need to live in app.cytania.binding as real ViewBinding implementations. BaseBindingAdapter's abstract createBinding and bindItem signatures probably need to change to androidx ViewBinding too, which I still need to check. The build also has to include the androidx viewbinding artifact. That is likely already true if other generated bindings exist, but I should confirm it.

A test should inflate the item layout through onCreateViewHolder with a real parent ViewGroup. It should check that the holder's binding exposes the three child views and that the root is the inflated view. Binding at a valid index should set the title, content and image from the model. Binding at items.size() and at a negative index should leave the views untouched and not throw. A layout missing a child should produce the exception naming that id.